The storage helpers that save and load the ad configuration and the click record name their locals `v`, `b3` and `b4`. These names say nothing about what they hold, and the same kind of object gets a different name depending on which function it is in. This makes the persistence code slow to read and easy to misread. The same vague naming appears elsewhere in the ad module. I want these helpers to read clearly, with each local named for what it is. Stored keys, serialization settings, logging and fallbacks must not change.

Four functions do the work. `saveAdConfig` and `getAdConfig` handle the "adConfig" key, and `saveClickRecord` and `getClickRecord` handle "clickRecord". Each one fetches `MMKV.defaultMMKV()` into a local called `v`. Each builds a Gson instance into a local called `b3` or `b4`, and which of the two it gets seems to follow no rule. `saveAdConfig` builds its Gson with `excludeFieldsWithModifiers(Modifier.TRANSIENT)`, and its comment explains that this also drops Gson's default exclusion of static fields. The other three functions use a plain `Gson()`. Nothing is wrong with the behaviour. The problem is that the names hide it: a reader has to follow `b4` back to its builder to see that it is a Gson at all.

My plan is to rename only, and to use the same name for the same role everywhere. The MMKV handle becomes `mmkv` and the Gson instance becomes `gson`, in all four functions. I could instead hoist one shared Gson and one shared MMKV reference to the top level. But `saveAdConfig` needs its own custom Gson, and a shared instance would either blur that difference or force a second shared instance. Keeping each instance local leaves the construction sites exactly as they are and keeps the custom builder next to the comment that explains it. The redundant semicolons after `defaultMMKV()` stay as well, so the edit remains purely about names.

A few things must stay untouched. `saveAdConfig` still calls `removeValueForKey("adConfig")` before `toJson`, and the comment about falling back to `DefaultConfig` relies on that order. `getClickRecord` still passes `clickRecordModel.javaClass`, which is the raw HashMap type the comment points out. Its try/catch and its log call also stay the same. The key strings and the `TextUtils.isEmpty` checks do not change. The ad manager gets the same naming treatment in a companion edit. There, loop locals are named after their placement lists, and literals such as 0, 1 and 2 are replaced with `AdConstants` values. Those constants need to keep the values the literals had, and that still needs a look.

A rename like this changes no behaviour, so the tests only need to confirm that nothing moved. One test should save an `AdConfig` and read it back and get an equal config. Another should load with an empty store and get `DefaultConfig.getConfig()`. A third should round-trip a click-record map. A stored value that is not valid JSON should still produce an empty map instead of an exception.